When a prompt is executed from a prompt studio, the work runs in a background thread, and that thread reads the incoming HTTP request to fill the prompt's chat context with request details and a caller ticket secret. By then the request thread may have moved on, so the request data may be stale or no longer readable, and the run can miss its request info. The request details and caller ticket should be captured reliably for every run. Each ticket should still last only for that one run.

Right now the future's compute() does three things on the worker thread. It gives the prompt an empty JsonObject chatContext if it has none. It creates an expiring "llm-mesh-caller" ticket for owner in a try-with-resources. It then calls LLMHTTPRequestUtils.enrichContextWithRequestInfo with req and the ticket's secret. The request object belongs to the servlet request thread. Once the handler has started the future, that thread may already be finishing, so reading req from the worker is probably unreliable. Headers or other request state may be gone or reused.

My fix is to do the request-dependent work on the request thread, before the SimpleFutureThread is built. The null chatContext default moves with it, because the enrichment writes into chatContext. I create the ticket there with authCtx. The comments say the thread is built with authCtx and compute() reads it back as owner, so the ticket is still issued for the same user. I could copy the request fields into locals and enrich later, but that would mean knowing which fields the utility reads. Calling the utility early is simpler and keeps it the only place that knows this.

The ticket's lifetime should stay the same: it should close when the run's response and history are saved. So inside compute() I keep a try-with-resources block, but it takes over the already-created ticket under a new local name rather than creating one. I also update the comment to match. A test should check three things: a prompt with a null chatContext ends up with the request info and a ticket secret in it, the request info is present even when the worker runs after the handler returns, and the ticket is closed once the run completes.